The autoflow view model no longer builds against the reworked autoflow repository, service, client and event-wrapper APIs. Connecting, refreshing accounts and balances, transfers, reconnecting, clearing on teardown and reacting to configuration changes are all broken until it catches up. Please bring the view model in line with the current APIs without changing what it does. Each action should still report success or failure to the screen through the same events as before, and configuration updates from the owning client should still reach both the repository and the helper.

The view model still talks to the older API surface. It imports EventLiveData from the old livedata package. It finds its owning client by reading a configurations property directly and registers itself through setOnConfigurationsChangedListener. It calls helper methods named connectAutoflow, createTransfer and startConnection, and it pushes every outcome through a single overloaded post on the events. On the repository side it uses loadBalances with an onBalanceLoaded callback, updateAccounts, a static get keyed by flow type, and an onConfigurationsReceived forwarder. The repository and service have been reworked, so all of these calls need to move to the current names.

Most of the work is renaming, but each call needs its semantics checked. The helper now exposes refreshAccounts, autoFlowTransfer and refreshConnection. refreshAccounts and refreshConnection take a context rather than an activity, and refreshConnection takes a connection argument with onSuccess and onFailure in place of the quick-connect callbacks. The event wrapper now separates postSuccess from postDapiFailure, so every success branch posts a success and every branch that receives a DapiError posts it as a failure. On the repository side, fetchAllBalances streams each pair through onNext, which replaces onBalanceLoaded, and saveAccounts replaces updateAccounts. The flow-type lookup becomes getDisposablesFor(FlowType.AUTOFLOW).clear(). The client exposes getConfigurations() and an assignable onConfigurationsChangedListener.

The balance path has one detail I want to keep exactly as it is. Its failure callback carries no DapiError, and today it posts false. I will post it as postSuccess(false) so observers still receive the same boolean payload, and I will not switch it to the failure channel in the middle of a rename. The per-pair copying also stays unchanged: the balance moves onto the account, the refresh time is stamped, the values are mirrored onto the matching sub-account, and the list is saved even when no sub-account matches.

For configuration changes, the repository now exposes configurations as a plain mutable property, so I assign it directly. On the helper side, the service holds its repository as dataManager, and I assign there as well. These may well be the same repository instance, in which case the second assignment repeats the first, which is harmless. The repository's own documentation warns that its lazily injected session store captures configurations at the moment of first access, while its request methods read the current value. Assigning the property is therefore enough for requests, but it does not re-resolve the store. That matches how the repository is designed, so I leave it.

The lookup of the owning client keeps its current shape. It uses first over DapiClient.instances and compares configurations by equality, so it still throws if no instance matches. That is an existing precondition, and I do not plan to soften it here. The listener assignment replaces the setter call and should be equivalent, though I still need to check that the client actually invokes that property when its configurations change.

Outside this file, the helper's context-based signatures, the event wrapper's new package and methods, and the repository's flow-type registry all need to exist as named. The other callers of the old names probably need the same migration. For tests, I want to confirm several things. Connecting and reconnecting should post success on success and the DapiError on failure. A transfer should post its result or error the same way. A balance refresh should update the matching sub-account and post true when it succeeds and false when it fails. A configuration change should update both the repository and the helper's data manager. Teardown should clear the AUTOFLOW entry.